The card adapter casts the result of every findViewById call in its view-building method, for the avatar ImageView, the nickname TextView and the icon ImageViews. These casts are redundant, since findViewById is generic on current SDKs, and they add lint noise and clutter. Remove them so this adapter matches the cleanup happening in the dialogs, without changing behaviour.

Right now the method inflates R.layout.item_ttcard_layout on every call and then looks up each child with an explicit cast: card_img, tvnickname, ivnewuser, ivrealuser, ivclosett, ivchattt, ivstarttt and ivvideott. With the generic signature of findViewById, the declared local type already supplies the type, so the casts do nothing. Dropping them is purely cosmetic, and the compiled lookups should behave the same. If an id in the layout pointed at a view of a different class, the failure would still be a runtime ClassCastException either way. I'm keeping the variable types and names as they are and leaving the bodies untouched.

I'm also not touching the fact that the method ignores the passed view and parent and re-inflates every time. That is a separate concern that the existing comment already points out, and changing it would alter behaviour. The dialogs that get the same cleanup also have their redundant width temporaries inlined. This file doesn't need that. Nothing new needs testing. A build and a quick look to check that cards still render their avatar, nickname and icons should be enough.